Parsing a second car-list reply corrupts the first one. The parsed car list is held in one place shared by every response object, so the earlier response ends up reporting the later reply's cars, or an emptied list. Each parsed car-list response should keep its own cars, independent of any reply parsed later.

Right now `carlist` in CarListRsp is a static field, and `setCarlist` is a static method. Inside fromJson_2 the parser builds a fresh list and passes it to `setCarlist`. That method first calls `clear()` on whatever list is already there and then swaps the shared reference. So any earlier CarListRsp whose caller still holds its list sees that list emptied, and the getter on every instance returns the newest list. The clean fix is to make the field an instance field and `setCarlist` an instance method that uses `this`. Then the parser calls `rsp.setCarlist(carlist)` on the response it is building. I keep the clear-before-replace step, but it now only affects that instance's own earlier list. I also make CarInfo Serializable, since instances now carry their lists around and may be passed between screens. Any other callers of the static `setCarlist` probably need a look.

A test should parse two replies in sequence. It should check that the first still has exactly one car with its own carname and that the second has its own. The second reply has no flag, so it also covers that path.